The adapter that shows the table grid has compiler and lint warnings about redundant casts on view lookups, plus a temporary local that only copies the cell holder for the click listener. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with fewer warnings, matching the same cleanup across the project's activities and adapters.

Right now every findViewById result here except the cell layout lookup is cast explicitly, to EditText for the dialog's input field and to TextView for the cell text. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. Behaviour does not change either way: an implicit checkcast is still emitted, so a wrong view type in a layout would fail the same way as before. In getView, holderRef exists only so the click lambda has a final reference to hand to editCell. But holder is assigned exactly once in each branch of the if/else. That probably makes it effectively final, provided nothing later in the method reassigns it, and I still need to check that. If it holds, the lambda can capture holder directly.

I prefer this to marking holder final or suppressing the warning, because those add noise instead of removing it. The same cast removal applies in the timetable, purchase and settings screens. A test should pin down that the code still compiles, and that tapping a cell still opens the edit dialog for that cell's row and column.